`PublicUtil.getBeanByJsonObj` takes a target class but hands back an untyped result. Every caller has to cast it back to the class it just passed in: service impls, controllers, converters and PDF builders, including three request-building methods in the fcjy tax service. The casts repeat the type, clutter long lines, and can fall out of step with the class argument without the compiler noticing. I want the conversion helper to return a value already typed by its class argument, so callers can drop the casts. What each call does at runtime should not change.

Today each call site in this service builds a request bean from `swxxMap` with `PublicUtil.getBeanByJsonObj(swxxMap, X.class)` and casts the result to `X`. There are three such beans: `FcjyzfquerylistBean`, `FcjyewmlistBean` and `FcjyyjsklistBean`. The code then sets fields on the bean from the detail or header rows. For example, it sets `dzsphm` and `pzxh` from `wctJyHsxxmxDO`, and decrypted `nsrsbh` and `nsrmc` from `wctJyHsxxDO`. It also prefixes `sjbh` and `htbh` with `sjgsdq`. The cast adds nothing here because the class literal already names the target type.

The cause is the helper's signature, which probably declares an `Object` return next to a plain `Class` parameter. The fix belongs there. The helper should take `Class<T>` and return `T`. Then the compiler infers the result type, and every cast written as `(X) PublicUtil.getBeanByJsonObj(..., X.class)` becomes redundant. I'd rather change the signature than add typed wrapper overloads or per-type helpers. A wrapper would leave two ways to do the same thing. This way one signature change lets every caller simply drop its cast. One caller casts the result to `String` before passing it into `JSON.parseObject`, and dropping that cast only compiles once the return is generic. That tells me this has to be a single, project-wide step rather than an optional cleanup.

Runtime behaviour should stay the same. With a generic return, the compiler places a checkcast at each assignment. A mismatch still throws `ClassCastException` at roughly the same place it does now. Null results still flow through untouched. The callers that check for null keep working, such as the `RlsbjgEntity`, `GxyyYyxx` and `HaseSwApplyParamDO`/`MyApplyParamDO` converters. Inside the helper I need to look at whether the body is safe to narrow with an unchecked `(T)` or should use `clazz.cast`. The latter fails earlier, inside the helper, which is fine.

There are edge cases with raw types. Calls passing `Map.class` now yield a raw `Map`. Assigning that to `Map<String, String>`, as one PDF service does, gives an unchecked-conversion warning, just as the old `(Map)` cast did. That is no regression, but I won't try to silence it with a cleverer signature. `HashMap.class` callers get `HashMap` directly. `pramBO.setXzgz(...)` takes the inferred `Map` without a cast, which depends on the setter's parameter type, so I'll check it compiles cleanly.

Beyond this file, every caller across the project needs the redundant cast removed. Leaving them in would still compile, but it defeats the purpose. I'll search for all casts on `getBeanByJsonObj` results and strip them together. Any caller that casts to a type different from its class argument would be a real bug that the new signature exposes. I'll look at each one rather than forcing it through.

Testing should cover the helper itself. Converting a map into a bean class should return an instance of that class with its fields populated, with no cast at the call site. Passing `String.class` should return the string form usable by `JSON.parseObject`. The existing behaviour for null or unconvertible input should stay as it is. For this service, the request-building methods should produce the same beans as before, with `sjbh` and `htbh` still prefixed by `sjgsdq`. A successful full compile is also part of the check, since the point of the change is that typing is now enforced by the compiler.